ByteArrayManager.doLoad reads the whole stream into a byte array with its own hand-written buffer-and-copy loop. That duplicates routine I/O plumbing which a shared utility already handles. Loading should keep returning the stream's full contents as a byte array, with less custom code to maintain.

Right now doLoad builds a ByteArrayOutputStream and allocates an 8192-byte buffer. It loops on in.read until it returns -1, writing each chunk, and then returns toByteArray(). Nothing in that loop is specific to this manager. It is the textbook drain-a-stream routine, and Apache Commons IO's IOUtils.toByteArray(InputStream) does exactly that. I could pull the loop into a private helper, but that keeps the copy code in the project, so I'd rather delegate to the library. The ByteArrayOutputStream import then becomes unused and goes away. The method's contract stays the same: the stream is not closed here, since the doc notes it may be a zip entry.

Commons IO has to be available on the classpath. I haven't confirmed it is already a dependency, so that needs a check before relying on it. A test should load an empty stream and get back an empty array. It should also load a stream larger than one buffer and get back an identical array. Finally it should confirm the input stream is left open afterwards.